The private composable that draws one icon-and-text row in the star popup's benefits table is called `Body3Row`. The name doesn't say what it is or where it belongs. I want it renamed to match the `BodyTable` it serves, so the code reads clearly and future edits aren't confused. Rendering must not change.

`BodyTable` lays out five rows, each pairing a drawable (wallet, tick, calendar, lock, call) with a `star_popup_t1`…`t5` string. Every row except the last gets a shared modifier that adds a bottom padding of `heightDpAdaptive(4)`, so the table doesn't end with trailing space. Each row comes from the private `Body3Row(iconRes, textRes, modifier)`. The "3" in that name is unclear. It is probably left over from an earlier layout or typography naming, and it doesn't describe the function's role. Naming it after its only container, `BodyTableRow`, ties the two together.

This is a pure rename. The signature, parameters and default `Modifier` stay as they are, and so do the five call sites and their arguments, including the last row, which passes no modifier. The function is private, so only callers in this file can be affected. I still need to search the project for stray references such as previews or comments that mention the old name. No behavioural test is needed. A successful compile, plus any existing screenshot test of the popup staying unchanged, confirms nothing moved.